A special working day that has working hours but no "date" fails to parse with a JSONException, even though the date is meant to be optional. Such days should load normally: their hours keep their id and title, and their start and end times stay empty.

Today SpecialWorkingDay treats "date" as optional for its own field, but for each working hour it calls json.getString("date") again and passes the result into SpecialWorkingHour.fromJson. So a day with hours and no date throws. Inside fromJson, the date string is used directly. The trailing-"Z" check calls date.endsWith, and startTime and endTime are built as date + "T" + time. A null date would fail at the first step or produce nonsense like "nullT09:00:00".

I'll have the caller pass AppUtils.optString(json, "date"), which probably returns null when the field is absent; I should check that it does not return an empty string. In fromJson I'll guard the "Z" stripping and both time joins with date != null. id and title are still read, and the times simply stay null, which is the behaviour the comment already describes for a missing time. Updating the comments in both classes keeps them honest.

Tests should cover a day with hours and no date: parsing succeeds and the times are null. They should also check that a dated day with "Z" still yields correct times.